The resource tests are unreliable wherever a list lives on a page of a pager. This covers the article, case, solution, product and moments-material tabs, the related-article picker, and the product grid on the home screen. After a tab is tapped, the list sometimes stays empty. The following tap on an item such as "新品发布:智能名片", or the assertion on the item count, then fails even though the app works for a real user. The tests should reach a filled list reliably, the way a user does, so that each failure points to a real fault and not to timing.

Right now the tests tap a tab such as "图文", "成功案例", "解决方案", "产品" or "朋友圈素材" and go straight on. They either tap an item by its text or read `rv_list` and expect 10 items. The home test does the same after `host.swipe(true)`: it looks for the `ProductGridFragment` and expects its grid to be filled. All of this assumes the first page of data has arrived and is bound by the time the tab is shown.

That assumption does not always hold. A list on a pager's page can receive its first page of data before that page is resumed. When that happens the result is dropped and the list stays empty. It is a property of how pager pages are created ahead of being shown, and probably of how the fragments ignore results that arrive while they are not resumed. So whether a test passes depends on ordering, not on the behaviour under test.

One option is to change the fragments so they keep or replay a result that arrives early. That would change production behaviour to suit the tests, and it needs a careful look at every list fragment's lifecycle handling, which I'd rather not do here. The other option is to act as a user does when a list comes up blank: pull it to refresh. The host already offers `pull(boolean)`. `host.pull(false)` appears further on in the paging test, so presumably `pull(true)` is the refresh and `pull(false)` loads the next page. A single refresh pull after the page is shown reloads the first page while the fragment is resumed, and that cannot be dropped. I'll put a short comment at the first use so readers know why the pull is there.

This pull must go everywhere a pager list is entered before its contents are used. That means the category paging test, the WeChat share test, the case and solution detail test (both after the first tab and again after `back().back()` onto "解决方案"), the related-articles test, the browse data test, the moments material tab after the poster check, the product detail test and the delete-permission test. The `ResourceAllActivity` picker also holds a list that can hit the same problem, so it gets `host.pull(true)` before "客户拜访的五个要点" is tapped. In the home test the pull follows the swipe that brings up the product grid.

I need to be sure the pull is harmless when the first load did arrive. A refresh should replace the first page, not add to it, so the paging test should still see exactly 10 items before its `pull(false)`. Whether refresh clears before adding is worth checking in the adapter, because a double count would break that assertion. The share test counts `sellerActivities` and `ShareAction.shared()` before acting. A refresh is only a read, so those counts should not change, but I should confirm that fetching a list records nothing.

The tests keep asserting what they did before. That means the item count of 10, the detail activity types and intent extras such as `"id":1701`, the stored `resourceIds` of "1111,", and the absence of "删除" for a company article. Only the way each test reaches a filled list changes.